On the recovery check-user screen, the observers for the view model's error and "activation code sent" events are never removed. Each time the screen's view is rebuilt they pile up. They keep the fragment alive and still fire after it is gone, so an old instance can touch a dead binding or call startActivity. These observers should follow the screen's view lifetime: react once while it is shown, then stop.

Right now this fragment registers four observers with observeForever: onUserEmptyError, sendActivationCodeSuccess, onEmailFormatError and userIsNotRegistered. Nothing removes them. The view model probably outlives the view (back stack, configuration change), so every view creation adds another set. Each set captures the old binding and fragment. When an event arrives, stale observers write to phoneNumberTextInputLayout on a destroyed view. For sendActivationCodeSuccess, they call requireContext() on a detached fragment, which throws, or they open ConfirmCodeActivity more than once. I want each observer tied to viewLifecycleOwner rather than the fragment itself. These observers write to view state, and the fragment can outlive its view, so the fragment's own lifecycle would still leak across view recreation. The other screens with the same pattern need the same treatment.

One edge case is replay. LiveData delivers the last value to a new observer, so after the view is recreated, a retained bundle in sendActivationCodeSuccess may open ConfirmCodeActivity again. That needs a look, probably a one-shot event or clearing the value after use. A test should recreate the view, fire each event once, and check two things: one ConfirmCodeActivity launch and one error update, with no crash after the view is destroyed.